The room-discussion component is a class called `xh`. The name says nothing about what the class does: it passes the room's IM messages to listeners, sends discussion text and resends failed messages. That makes the presenters and the component registry hard to read. Give it a name that says it is the room chat module, and keep its behaviour exactly as it is.

DiscussPresenterImpl takes an `xh` in its constructor and keeps it in the `messageService` field. The class comment on `xh` calls it the room discussion component. It hands non-consultation IM messages to `yh` listeners, sends text and resends a failed message after the user confirms. EduActivity already fetches it under ComponentType.RoomChat, so RoomChatModule fits that key and matches nearby names like NoticeModule. I am only renaming the class. Splitting it up or moving it to another package would be a larger change, and nothing here asks for that.

The rename has to reach every file that uses it. That means the class declaration, the `list.add(new xh())` registration in `eh`, and the cast in EduActivity. It also means the fields, constructors and imports in DiscussPresenterImpl, SlidePresenter2 and TabBarViewPresenter. I keep the field names `messageService`, `roomListenerHub` and `listenerHub` so each edit stays narrow. `yh`, `ph` and the other short names stay as they are for now. Anything that looks the class up by name rather than by type still needs a check. A clean build, plus a check that RoomChat messages still reach the discussion tab, should cover this.